The Koin module for the Drada RO feature passes constructor arguments by parameter name to DradaRoUseCaseImpl, DradaRoVM and FinanceDependencies. Those constructors now use different parameter names, so this module no longer compiles. The registrations need to line up with the current constructor signatures. The same dependencies and the same named mapper qualifiers should still be injected, so the use case, the view model and the shared finance dependencies keep resolving at runtime.

The module builds DradaRoUseCaseImpl, DradaRoVM and a single FinanceDependencies, passing each argument by name. Those names (analytics, kycRemoteSource, prefs, tokenStore, registerResMapper, financeDependencies, coroutineContextProvider, familyRepo, financeChecker, the setIsRegisterEmailClicked/getIsRegisterEmailClicked use cases, and the register*ResUIMapper pair) appear to come from an older constructor shape. The classes now declare parameters such as credential, repository, partnerSession, tokenRepository, bankingPinResMapper, dependencies, coroutine, analyticsUseCase, useCase, checkIsFinanceUseCase, financeWidgetUseCase, setIsRegisterEmailUseCase, getIsRegisterEmailUseCase, bankingPinResUIMapper and bankingPinErrorResUIMapper. Because named arguments must match exactly, the mismatch stops compilation. I will rename each argument to what the constructor declares. Most values stay plain get() calls, and the named qualifiers stay the same strings: "BankingPinResMapper", "GeneralErrorResUIMapper", "BankingPinResUIMapper" and "BankingPinErrorResUIMapper". Only the parameter names change.

I could switch to positional arguments, but named arguments keep the mapping readable and catch the next signature drift at compile time, so I keep them. The risk is that an unqualified get() now resolves to a different type than before. For example, a parameter named repository or useCase may expect a different interface than kycRemoteSource or repository did. I still need to check each parameter's type in the constructors and confirm a binding exists elsewhere. The qualifier strings also have to match their declarations. A Koin checkModules or verify test over this module should pin down that every definition, including the three mapper qualifiers, resolves.